The delivery state of an outgoing chat message is stored in fields called read, selected and deleted. In practice they mean "sending", "sent" and "failed". Anyone reading the message bubble code or the resend and upload handling has to remember that mapping, and the names invite misuse: "deleted" and "selected" sound like real message states. The message model and everything that reads or writes these flags should use names that say what they track: sending, sent and failed. Spinner, done icon and fail text must behave exactly as they do now.

In the adapter, every sent-message binding (text, photo, video, voice, document, map and contact) uses the same three-level check. If getRead() is true, it shows the progress bar and hides the done icon and fail text. Otherwise, if getSelected() is true, it hides the spinner and shows the done icon. Otherwise, if getDeleted() is true, it shows the fail text. The presenter drives those flags. A pending message starts with read true and selected false. On an upload error it gets read false, selected false and deleted true. On success it gets read false, selected true and deleted false. Resending sets read true and clears the other two. So the fields are plainly a send-status triple wearing unrelated names.

The cause is only naming. The model reuses generic booleans instead of giving the delivery state its own vocabulary. I'm renaming the fields in ChatItem to sending, sent and failed, with boolean-style accessors isSending(), isSent() and isFailed() and setters setSending, setSent and setFailed. Then I update every caller. I considered replacing the three booleans with a single enum, which the exclusive if/else chain in the adapter suggests. But that changes how the presenter sets state and how the model is filled from wherever ChatItem comes from. A pure rename keeps each branch and each transition identical and is easy to review. An enum can follow later.

Because this is a rename with no behaviour change, the precedence in the adapter stays exactly as it is: sending beats sent, and sent beats failed. The explanatory comment above the text-message branch needs its method names updated to match. It describes what happens when all three flags are false. The rename does nothing about that case; any change to it would be separate work.

One odd spot is the received-document binding. It chooses between the attachment's title and its group name using the negation of getRead(). After the rename, that reads as isSending() on a received message, which makes little sense semantically. I'm keeping it on the same field so the displayed text doesn't change. Its meaning is unclear and probably deserves its own look later, so I'm adjusting its comment to name the new accessor rather than pretending it's about delivery.

Beyond the adapter and ChatItem, the presenter's resendFileMessage, the upload failure and success callbacks, and the initial-message path all call the old setters and must switch over. Other classes may also construct ChatItem or call getRead, getSelected, getDeleted, setRead, setSelected or setDeleted. These could be fragments, mappers, or JSON or database serialisation keyed on field names. I still need to search the project for all of them. If anything serialises ChatItem by field name, renaming the private fields could change stored or transmitted keys. That needs checking before the rename is safe to ship.

For tests, I'd pin down the adapter's status display for each sent view type. Sending alone shows the spinner. Sent alone shows the done icon. Failed alone shows the fail text. Sending together with sent still shows the spinner, which confirms precedence is unchanged. On the presenter side, a test should confirm that a failed upload leaves the item with sending and sent false and failed true, that a successful one leaves it with sent true and the others false, and that resend restores sending true. A check that received documents still pick the title when the flag is false would guard the one non-delivery use.